The app looks up translated UI text through several different names: Messages.text, Messages.get, ResourceStrings.localize and a Translations.translate wrapper. They all mean "translate this English string", but each screen picks a different one. This makes it hard to see where strings are translated, to find every string that needs a translation, and to change how lookup works in one place. Every user-facing string, including the zone-type names and descriptions in the detection-type picker, should go through the single Messages.translate lookup. What users see should not change.

In DetectionTypeSection, the description switch covers SHELF, EXIT, CHECKOUT, RESTRICTED, STAFF and LINE, and its default branch describes the door counting line. Every branch wraps its English sentence in Messages.text. The entry list starts from SessionCleaner.baseEntries(). When settings.offersAreaPresets() is true, it adds four preset entries, "Product shelf", "Exit", "Checkout" and "Staff area", and those labels also go through Messages.text. Nearby screens reach the same lookup under other names. PanicAlertScreen uses Messages.get, CameraActions uses ResourceStrings.localize, and Translations exists only to forward to Messages.translate. Nothing is broken. The lookup is just spelled differently in different places.

I am settling on Messages.translate because it is the name the forwarding wrapper already calls, so it is the real entry point. The other names are aliases of it. Adding yet another wrapper would repeat the problem. I am switching only the function name and leaving the message text alone. The English strings are probably the lookup keys, so changing even a character could lose an existing translation. Before I remove the aliases, I still need to check that Messages.text and Messages.get really behave the same as Messages.translate, for example in how they fall back when a string has no translation. The same goes for the other files not covered here. Once nothing calls Translations.translate, that class no longer needs its forwarding method. The remaining Messages aliases can go only after a project-wide search finds no callers.

A test should check that every zone type, including the default branch, returns the same translated description as before. It should also check that the four preset entries appear only when offersAreaPresets() is true and always come after the base "Person present" and "Line crossing" entries. Running it under a non-English locale would show that no string falls back to English because of the rename.